Several names across the app and its tests are unclear placeholders: dire, abc, e1, nativeBannerAd2, and BitmapLoader.label. They make the file-handoff and ad code harder to read. Rename them so each says what it holds, without changing behaviour.

In LetsDoWork's result handler, the File for the package-named folder on external storage is called dire. The handler reads effect.jpg or skr.png from it depending on reqCode. The name says nothing, and the same word turns up where LetsAddFects writes effect.jpg and where LetsDoWorkTest saves pictures. I'm renaming it to folder everywhere, so reader and writer clearly point at the same place. Nothing else changes: the paths, file names, the reqCode branches, and the COLOR_REQUEST use of BitmapLoader.backgroundColor stay as they are.

Because this is a cleanup pass, I'm renaming the other placeholders at the same time. abc becomes message in LetsChooseSkr. e1 and nativeBannerAd2 in LetsAddFects become e and nativeBannerAd. The public static BitmapLoader.label becomes cameraPath, which is what its doc comment says it holds. That rename touches every reference, including LetsAddFectsTest, and any leftover use of label would break the build, so I still need to search the project for one. The existing tests should pass once their own uses of the renamed names are updated too.